The virtual address handler builds its request URLs by calling a method named `c()` on the user-id and token preferences. That name says nothing about what it returns, and the other HTTP handlers need the same fix. The URLs should read the stored user id and token through the preference accessor's plain `get()` method. Request behaviour must stay exactly as it is: the same URLs, the same "[id]" substitution and the same "?token=" query. This makes the code readable and keeps it consistent with the rest of the project.

The virtual address handler has three request paths: submit, fetch and clear. Each one gets `AccountPref_` from `accountManagerHelper.getPrefs()`. It puts `Integer.toString(account.getUserId().c())` in place of the literal "[id]" in the template URL and appends "?token=" followed by `account.getToken().c()`. Submit and fetch both use `getVirtualAddressUrl()`. Submit POSTs JSON through `postJson`, and fetch uses `get`. Clear uses `getVirtualAddressClearUrl()` as a GET. The only issue is the unclear `c()` accessor name. The logic is fine.

The fix is to call `get()` on both preference fields in all three URL builds. I'm only renaming the call, not adding a helper that builds the URL. Centralising that might be tempting, but the same inline pattern is being renamed the same way in the bonus, add-share, UI feedback and upload handlers. Keeping each handler's one-line construction keeps the change mechanical and easy to review.

The other handlers also move from the short names to readable ones: `logger.a` to `debug`, bus `c` to `post`, and the AQuery callback and status calls. So this handler is part of a wider sweep, and anything else still calling `c()` on these prefs probably needs a look too. For each field, `get()` must return the same value `c()` did, including when no user is logged in, so the id-to-string conversion and the token text stay identical. A test should give known values, such as id 42 and token "t", and check that each of the three methods requests the expected URL. Submit should also still send the request body through `postJson`.